The UDP push thread leaks its selector. On a send error, it closes only the socket channel, and the receive path never closes the selector when it ends. Each failed or completed push should release its selector, so that long-running clients do not pile up open selectors and file descriptors.

Today, when the send in UdpPushThread fails, the error handler logs, calls socket_channel.close() and breaks out without waiting for a reply. The selector that was opened for the receive wait stays open. The receive section has the same gap: its catch logs "udp_push() recv error !" and breaks, but nothing releases the selector on that path or on a normal finish. Because every push opens a selector, those handles build up over time.

I am closing the selector in two places. On the send-error path, I close it next to socket_channel.close(), guarded by a null check, because the selector may not have been created yet. For the receive block, I am adding a finally clause instead of closing in each branch. That way it runs on success, on the recv error and on any early break. Its own IOException is caught and printed so it cannot mask the original failure. Closing a selector twice is harmless, but I still need to check that nothing uses the selector after the inner try. A test should count that the selector is closed after a send failure, a receive failure and a normal reply.